The login view-model factory still asks for an `ApiServiceProvider` in the slot where `LoginViewModel` expects its schedulers dependency. The parameter is even named `schedulersProvider`, yet its type points at the API service helper. The agent-details, register and profile view-model factories have the same mismatch. The login factory should take the same scheduler-providing type that the view model's constructor now declares, so the dependency graph wires the right object and the project compiles consistently across all view-model factories. No other behaviour of the factory should change.

Today `LoginViewModelFactory` keeps a `Provider<ApiServiceProvider>` in its `schedulersProvider` field. It takes one in the constructor, in `create`, and in `newLoginViewModel`. The last of these calls `get()` on each provider and passes the results positionally into `new LoginViewModel(...)`, with the schedulers value third. The name says schedulers but the type says API service. Once `LoginViewModel`'s constructor takes the scheduler type, probably `ng.zama.zama.common.SchedulerProvider`, this factory no longer type-checks, or it hands over the wrong object. The agent-details, register and profile factories are moving to `SchedulerProvider` in the same way, so login has to follow.

The fix is a type swap. I replace the import, then change the field type and the parameter types of the constructor, `create` and `newLoginViewModel` to `Provider<SchedulerProvider>`. I keep the name `schedulersProvider`, because it already describes the new type correctly. I also keep the argument order of application, repository, schedulers, preferences and gson, which matches the call to `new LoginViewModel`. I don't add an adapter or a second constructor that accepts both types. That would keep the misleading `ApiServiceProvider` dependency alive and diverge from the other factories. The `get` method should need no edit, since it only forwards the fields.

Several other places still need a look. That includes `LoginViewModel`'s constructor itself, any Dagger module that binds `SchedulerProvider`, and any callers of `LoginViewModelFactory.create` that may still pass an `ApiServiceProvider` provider. Anything else still importing `ApiServiceProvider` for scheduling should be checked as well. A test should build the factory with stub providers and check a few things. The `LoginViewModel` it returns should receive the exact `SchedulerProvider` instance, in the third position. Each call should call `get()` again rather than caching.